The main page's bottom tab bar breaks when the user configuration has a bar with an empty URL or a URL the app does not recognise. Tabs, fragments and the stored bar list fall out of step, which can show the wrong page for a tab or crash. Such bars should simply be left out, and every remaining tab should open its own page.

At present `this.bottomBars` holds the configured list exactly as received. The loop skips bars with an empty `barUrl`, and in the `default` case of the switch it only breaks. It then adds `fragments.get(i)` to the transaction. When an earlier bar was skipped, or when the default case created no fragment, index `i` no longer matches the fragments list. The result is a wrong fragment under the current bar's tag or an out-of-bounds crash. The default case also probably leaves a tab entity and code behind with no page. Any later lookup by position in `this.bottomBars` also counts the skipped bars, so it does not match the tabs.

I will build `this.bottomBars` fresh and append each bar only after it gets a fragment, and the loop will read from the incoming parameter. In the default case I remove the tab entity and tab code that were just appended, then `continue`. I add the local `fragment` to the transaction instead of indexing by `i`. Tab entities, tab codes and `this.bottomBars` then stay the same length and in the same order. I still need to check whether `fragments` is cleared before the loop, because this only fixes the indexing. A test should use a config mixing valid, empty-URL and unknown-URL bars. It should assert that the three lists have equal sizes and that each fragment's tag is its own bar's URL.